The C70e scan screen, like the other device scan activities, does not build against the app. It refers to configuration, resource and helper classes under AppConfig, AppResources and AppUtils, but the rest of the app probably provides them under different names. The screen's behaviour should not change. It should still start the imager shortly after launch, log and return the decoded barcode, and offer a "scan again" button when a read fails. It should also keep showing the logo and the data-type icon. Right now the scan flow on this device cannot ship at all.

C70eScanActivity logs with AppConfig.APP_TAG and formats the raw bytes with AppUtils.formatBytes. It loads its layout, views and the scan_again string through AppResources, sets the logo through AppConfig.ThemeHelper.setLogo, and picks the overlay icon with AppUtils.setDataTypeIcon. The other logic is plain: a null check on the bytes, the fallback button, the "barcode" default for dataType, and the delayed startScan. That logic is fine. Only these references are off.

The app's own names are probably Config with TAG and THEME, Android's generated R, and Util with ByteArrToHex and setScannerOverlayImage. I could keep the current names and add thin forwarding classes called AppConfig, AppResources and AppUtils. That would leave a second naming layer to maintain, and wrapping R in particular is pointless, since the generated class already has exactly the ids needed. So I point the references straight at Config, R and Util.

Because this is meant to be a rename only, I need to confirm that the targets do the same thing. Util.ByteArrToHex should take a byte[] and return a string that Log.d can print. Util.setScannerOverlayImage should treat the "barcode" default the same way the old helper did. Config.THEME should expose a setLogo(Activity, ImageView). The activity_c70e_scan layout also has to contain scan_button, logo and data_type_icon, and scan_again has to exist in R.string.

The same rename applies to the Honeywell, CipherLab/Mercury and Newland MT90 scan activities. There the old message helper becomes Util.toastie and Config.DEVICE replaces the model field. Those files also get behavioural fixes. Their broadcast receivers become exported because results come from another app. The Honeywell scanner is set up through a shared path whether it comes from MainActivity or from the AIDC callback. None of that touches this file.

A build is the first check. After that, a test should confirm three things:
- A successful read returns RESULT with the "barcode" extra.
- A failed read makes the scan button visible with the scan_again text.
- A missing dataType still shows the barcode overlay.